When a runtime permission prompt is answered in the run group search screen, nothing happens afterward. The stored "allowed" or "denied" action never runs, so features that need the permission stall after the user grants it. The screen should react to the user's choice.

SearchRunGroupActivity keeps two maps, allowablePermissionRunnables and disallowablePermissionRunnables, keyed by request code. Probably its requestPermission stores runnables there before asking, as the sibling activities do. Nothing ever reads the maps when the system delivers the result, though, so the stored actions are dropped. I'll override onRequestPermissionsResult and call super first. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I look up the allow runnable for the request code. Otherwise I look up the deny runnable. I run it only if it is non-null.

An empty grantResults, which happens when the request is cancelled, counts as a denial. A missing deny runnable is skipped. Checking only index 0 is enough because each request asks for one permission. The same handler goes into the other activities, and the fragments switch to their own requestPermissions so the result reaches them. A test should confirm that granting runs only the allow runnable, and that denying or an empty result runs only the deny runnable.